After logout, when a later activity shows the floating ball again, the ball is still attached through the first activity's window. It should attach to the activity that asks for it. The ball needs to sit on the current activity's window so that it appears and behaves correctly once the earlier activity is gone.

Right now getWindowManager caches the WindowManager from the first context it ever receives and ignores every later one. An activity's WindowManager adds views on that activity's window, so a later createSmallWindow from a second activity still goes through the first activity's manager. On top of that, smallWindowParams is kept across calls. Once the params have been used with addView, they probably carry the earlier window's token, and that stale token would follow the ball. I could drop the cache entirely. Instead I'll keep it but also remember the context it came from in a new mWindowContext field, and fetch a fresh manager whenever a different context arrives. The same context keeps reusing its manager.

I'll also clear smallWindowParams.token before addView, after setParams, so the activity's manager fills in its own token. The test should log out, build a second activity, call FloatingWindowManager.createSmallWindow with it, and assert that the ball's layout params token is the second activity's decor view window token.